Images embedded in live pages sometimes come through with relative paths, such as "/img/b.gif". The HTML parser drops or blanks those sources, because it never learns which page the HTML came from. The galleries built from a page's images, and the link lists taken from it, should give every image a full absolute address, resolved against the page the content was loaded from. Without that, the thumbnails and the tap-through URLs break whenever a site uses root-relative or page-relative image paths.

Right now `HTMLParser.postsFromHtml(html)` and `linkFromHtlm(html)` call `Jsoup.parse(html)` with no base URI. The doc comment on `linkFromHtlm` already admits the problem: the "abs:" prefix only resolves relative paths when Jsoup knows a base URI, so relative sources may come back empty. That is why the current rules test only uses absolute image sources. A relative img src gives a Post whose url and thumbnail are empty, not usable addresses.

The clean fix is to pass the page address in. Both methods take a `baseUri` parameter and hand it to `Jsoup.parse(html, baseUri)`. I could prepend a host in the caller, but that would reimplement URL resolution badly. Jsoup handles root-relative paths, page-relative paths and absolute ones correctly once it has the base. A hardcoded base would be wrong for content from other pages. On the caller side, `LiveActivity` passes `post.getUrl()` along with `post.getContent()`. Any other callers of these two methods have to be found and updated, since the signatures change.

The test should mix an absolute src with a root-relative one ("/img/b.gif") under a base like a "/stazioni/" page. That proves resolution goes against the host root, not the page directory. It should still check that script and iframe sources are skipped, so there are exactly two posts, and that `linkFromHtlm` returns the same two absolute addresses. The live-page assertions also need a look, because the WebView now loads through `loadDataWithBaseURL`. The tests therefore read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`.